Payment result handling across the order screens compares activity result codes against bare numbers: 2000 for success, 3000 for failure, 1000 for still processing, and 8989 from the pay-success screen meaning "open order details". The same literals are repeated in the same-city order search, the driver order list, the buyer order info, the wholesale submit page and the logistics pay helper. That makes the code hard to read, and a code could drift out of sync if the pay module ever changes it. Every caller should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is.

In the same-city order search activity, the pay flow launches OfficialPayActivity or PayActivity through TUICore.startActivityForResult and branches on result.resultCode using literals. For the official path it checks only for 2000. It then marks the row as WAIT_SHOP_TAKE_ORDER, updates the adapter and forwards the extras to PaySuccessActivity. The non-official path uses a when over 2000, 3000 and 1000, showing the retry alert or the processing alert. Other screens repeat the same numbers, and some also compare the PaySuccessActivity result against 8989. Nothing ties these numbers to the pay module that produces them.

The fix is to reference named constants from the common module's Constant.PayModel. FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_FAIL and FORWARD_SELECT_PAY_Processing cover the pay result codes, and PaySuccessActivity.START_INFO_CODE covers the success-screen code. I could declare private constants per file, but that would only move the duplication around. The codes belong to the pay component, so one shared definition in com.module.common is the right home, and the order screens already import showMsgAlert and their base class from it. The Processing casing is inconsistent with the others, but I'll use the existing name as it is.

The values must stay 2000, 3000, 1000 and 8989, because the pay activities probably still set these numbers. I still need to check whether they use the same constants or literals. Inside a when, the branches stay valid whether or not the constants are compile-time const vals. Unmatched codes still fall through and do nothing. The official path still ignores everything except success here. Alert texts, colours and row-status updates are left alone. In this file, only the Constant import and the four comparisons change.

Every other caller needs the same edit: PayOrderUtil, BuyerOrderInfoActivity, DriverOrderFragment and SubmitSingleSameCityWholesaleOrderActivity, plus any remaining literal uses I find by searching for 2000/3000/1000/8989 near resultCode. A test should pin down the constant values, so that a change in the shared definition is caught. It should also check that a success result updates the row to WAIT_SHOP_TAKE_ORDER, while fail and processing results leave the row untouched and show the matching alert.